In the image editor's text panel, the category bar starts with a store entry followed by one tab per text category. With the store entry in front, the category tabs do not reliably show the right category: tabs are mislabeled or drawn with the wrong layout, so users may pick a category that doesn't match what they see. Each tab after the store entry should show its category's name, in the same order as the category list. A test should guard this.

ImageMarkCategoryAdapter reports one item per category plus its header count, and getItemViewType returns HEADER_VIEW for positions inside the header range. For any other position it subtracts getHeaderLayoutCount() before delegating to super.getItemViewType. The base class probably already accounts for headers when given an adapter position. If so, the subtraction offsets the index twice, and every category tab asks for the view type of the wrong item. That fits the symptom: tabs come out with the wrong type or content once the store header sits in front. I need to confirm how the base method treats its argument before relying on this.

The fix I prefer is to pass the raw position to super and keep the header check as it is. The other option is to keep the subtraction and compensate inside onCreateViewHolder or the bind path. That would spread the header arithmetic across more places, when the offset only needs to be handled in one. Header handling inside onCreateViewHolder stays as it is. The edge cases are no header, one header, and an empty category list, and the header branch still covers all of them.

In TextMenuFragmentTest, once the panel is up, I look up the ImageMarkCategoryView by R.id.rv_mark_resource_category. I measure and lay it out at 1080 by 200 so it creates its view holders. Then I compare the text of tv_image_mark_category_item at adapter positions 1 up to itemCount against categoryList's catName values. I also assert the list is non-empty so the comparison can't pass on an empty list. Starting at position 1 assumes exactly one header, the store entry.